The home actions' permission entry point does two unrelated jobs. Besides requesting runtime permissions for "weather", "calendar", "steps", "audio" and "weather_calendar", any other kind, including the "city" request from a widget, falls through and opens the city sheet. A mistyped or new kind therefore opens a sheet instead of doing nothing. I want this entry point to request permissions only and to ignore kinds it does not know. Widget requests, including "city", should go through the settings update path, which already knows whether the item is editable. The old item-move helper in the same class should also go.

At present `requestPermissions(kind)` maps five kinds to permission arrays and hands them to `activity.requestPermissions` with `REQUEST_PERMISSIONS`. Its `else` branch returns `setLockVisible(true)`, so every string outside those five opens what the doc comment calls the city sheet. That fallback is how "city" gets handled, but it also catches anything else a widget's `onRequest` passes. The name says "permissions", yet the code decides which sheet to open, and a typo like "wheather" surfaces as a sheet opening with no error.

I make the `else` branch a plain `return` and reword the doc comment to list only the runtime-permission kinds. Opening the city sheet then needs another route. `SettingsUpdate` is the settings-side dispatcher that takes the actions and an editable flag. In `ItemContent` I replace `{ if (editable) actions.requestPermissions(it) }` with `SettingsUpdate(0, actions, editable)(it)`, so the editable check moves into that call instead of a guard at the call site. I could instead add an explicit `"city"` branch inside `requestPermissions`, but that keeps UI routing in a permissions function. Sending widget requests through the settings path puts "open this sheet" and "ask for this permission" in one dispatcher. I still need to check that `SettingsUpdate` handles "city" by making the lock/city sheet visible. I also need to check that it forwards the five permission kinds to `requestPermissions` and does nothing when `editable` is false. Otherwise non-editable widgets would start prompting.

I also remove `moveItem`, which snapped an item to the nearest free cell of the 3×3 neighbourhood via `DistanceComparator`, along with its import. It probably has no callers left, or the move logic lives elsewhere now. I'll search the project before deleting it so nothing stops compiling. Any other caller that passed "city" or another non-permission kind to `requestPermissions` silently stops working, so every call site needs a look.

In the rules test, the back-stack scenario currently opens the city sheet with `actions.requestPermissions("city")`. It should open it with `SettingsUpdate(0, actions, true)("city")` and keep asserting that back closes the city sheet, widget picker, settings and drawer in that order, with `lockVisible` set last. A useful extra check is that `requestPermissions` with an unknown kind leaves `lockVisible` unchanged.